When Start is clicked in the migrate dialog and no mail folder is checked (for example, an OLM file that has no mail folders), a "Please select folder." warning appears. The migration then carries on anyway, with nothing to convert. After the warning it should simply stop and leave the user in the dialog. It should not go on to open a save-location prompt or run an empty conversion.

In the Start handler, SelectedFileList is gathered and an isEmpty() check shows the "Please select folder." warning. The method does not return after that. It falls through to the app-type dispatch, starting with the OLMTOPST branch, with an empty list. A comment already in place says so. What the empty dispatch does next still needs a look. The new test probably expects that it can pop up a save FileDialog. I return right after the warning and drop the comment, since it would no longer be true. I could instead guard each branch of the dispatch, but that spreads the same check across many places. Stopping at the single point that already knows the list is empty is simpler.

The test builds a zip whose only entry is Categories.xml, so there are no mail folders. It opens the dialog as OLMTOPST and clicks Start. It then asserts that the warning text arrives, waits a bit, and checks that no FileDialog window is showing. That pins down the early exit without depending on what a later branch would have done.